The socket service class is hard to read and maintain because of sloppy naming and a magic number. Local variables carry misspelled or meaningless names such as "tiem", "jsonBjfet" and "obb". The EventBus subscriber for user updates is named in PascalCase like a type. The barrage handler's parameter is plural although it holds a single event. The SoundPool is built with a bare "3" as its stream type. I want these names and values to say what they mean, with no change in runtime behaviour, as part of a wider naming cleanup across the app.

The service's socket listeners work, but their code reads badly. The game-start listener reads "time" from the incoming JSON into a local called `tiem` and posts `new StartGame(0, tiem)`. The room-update listener turns the payload into a string called `jsonBjfet`, logs `jsonBjfet.toString()` even though it is already a String, and hands it to Gson as `UpdateRoomInfo`. The login emitter builds a JSONObject named `obb` holding the user id. None of these names tells the next reader anything, and some look like typos.

I rename them to `time`, `jsonStr` and `loginData`. The values, the JSON keys ("time", "userid"), the event name "login" and the posted objects all stay the same. Logging `jsonStr` directly is equivalent to the redundant `toString()` call, so the log output does not change. I keep the existing null check and the log line around it as they are so this stays a pure rename.

The SoundPool is built as `new SoundPool(1, 3, 0)`. The 3 is the stream type, and `AudioManager.STREAM_MUSIC` has that value. Using the named constant, plus the matching import, keeps the sound exactly as it is and makes the intent clear: the win, lose and take effects play on the music stream. I stay with the same three-argument constructor. Moving to a builder-based setup would be a behavioural and API-level change, and that is beyond a naming cleanup.

For the subscribers, `UpdateUser(UpdateUser updateUser)` uses the same name for the method and the event type, which is confusing. I rename it to `updateUser`. EventBus finds subscriber methods through the `@Subscribe` annotation and the parameter type, not the method name, so dispatch should be unaffected. I still need to search the project for any direct call to `UpdateUser(...)` on the service. In `soketBarrage`, the parameter `sendBarrages` becomes `sendBarrage`. That matches a private method name, but Java keeps method and variable names apart, so `sendBarrage(sendBarrage.getType(), ...)` still resolves to the method. I leave the `soketBarrage` method name and the class name alone, because renaming them would spread into manifests and other references.

This belongs to a wider sweep. `GameListener.updateRoo` becomes `updateRoom`, so every implementer changes with it, and `GameActivity`'s field names change too. Anything in this service that calls the listener's room-update method needs a look so it compiles against the new name. Other files, such as `NetClient`'s constructor parameter and the receiver's JSON local, get the same kind of rename.

Since behaviour should not change, the checks are about preserving it. The project must compile. A StartGame event must still be posted with the received time when it is positive. The room-update payload must still deserialize and post. The login emit must carry "userid". Posting `UpdateUser` and `SendBarrage` events must still reach the renamed handlers on the async thread. The sound effects must still play on the music stream.